When the history list is built, the database handle and the hash-key setting are fetched again for every article id in the history. Both stay the same for the whole loop. They should be looked up once per rebuild so that long histories load without redundant work.

Right now the loop over main.getHistory() calls DatabaseHelper.getDatabase(main.editionYear) and main.hasHashKeys() inside the ChapterFragment.queryArticles call, once per history id. The edition year and the hash-key flag can't change partway through this loop. So every lookup after the first is wasted, and it may be costly if getDatabase or hasHashKeys does real work. I haven't confirmed how expensive they are. Whether getDatabase returns a cached handle or opens a new one still needs a check.

I'll hoist both into locals, an SQLiteDatabase db and a boolean hashKeys, just before the loop. That needs the SQLiteDatabase import. I'm not changing queryArticles itself or batching the ids into one IN query. A batched query would be faster, but it could change the order of articles compared with the history order. Behaviour stays the same, including for an empty history, where the lookups now happen once and are unused. A test should check that the titles and articles come out in the same order as before.